The library-version component is declared against an in-house components API: ComponentSpec, DependencySpec, a raw numeric type field and a directly assigned factory. It should register with Firebase's component framework, as a set contribution of LibraryInfo that requires Context, so the container can resolve it alongside the other registrars.

Right now component() builds a ComponentSpec for LibraryInfo and marks it as a set member through a bare `type = 1`. It declares Context through `new DependencySpec(Context.class, 1, 0)`, with numeric flags that are unclear, and assigns the factory field directly. The factories that consume it are moving to Firebase's ComponentContainer. They call `container.get(Context.class)` and `setOf(LibraryInfo.class)` directly and no longer cast to ScopedContainer. The spec types have to follow so the whole registration speaks one API.

I'll use Component.intoSetBuilder instead of a plain builder plus a type flag, because that states the set intent explicitly. Dependency.required expresses what the `1, 0` flags probably meant: required, not lazy. That is worth confirming. The factory is passed through the builder method. The return type becomes Component<?>, so any callers that collect these components need a look. A test should pin down that the component is a set contribution of LibraryInfo with a required Context dependency, and that setOf(LibraryInfo.class) yields the LibraryVersion built by LibraryVersionFactory.